The album screens, including the album grid, the 排行榜 topic grid and the side menu, handle albums through a model named for shipments. Its accessors carry shipment meanings: the "origin city" serves as the paging cursor, "destination" as the album id, "weight" as the title and "receiver" as the picture URL. Anyone reading the paging or menu code gets a false idea of what the values are. The album model and its accessors should use album terms: index value, album id, title, picture URL, content type and like state. Paging, menus and likes should behave exactly as they do now.

In this activity, the first load casts items to ShipmentRecord and, when the list has no more than pageSize (14) records, sets topId from getOriginCity() of record 0 and bottomId from getOriginCity() of the last record. The load-more task sets bottomId from the last fetched record's getOriginCity(). The refresh task sets topId from getOriginCity() of element 0 of the fetched list. Nothing is wrong with these values. The problem is that the class and its getters describe a shipment, while the data is an album row whose cursor field happens to sit behind the "origin city" accessor. The comments repeat the wrong meaning, so anyone reading the anchor logic is misled.

I could keep ShipmentRecord and add album-named getters beside the old ones. That would leave two vocabularies in use, and callers would keep drifting between them. A clean rename is better, because the hierarchy is small. MenuItem extends the record and maps getCode, getName and getImageUrl onto getDestination, getWeight and getReceiver. AlbumItem, which the parser fills, extends MenuItem. So I am introducing AlbumRecord in the model package with indexValue, albumId, title, subTitle, contentType, picUrl, likeState and likeResult. MenuItem will extend it and delegate to getAlbumId, getTitle and getPicUrl.

Every reader has to move together. That covers this activity's imports, casts, Javadoc and anchor comments; newTopicList's newestId and oldestId assignments and its addFirst and add casts; LikeClickListener's field and constructor; JXListLoadTask's list type; TopicListFirstPageLoader's cast; and the AlbumItem Javadoc. The parser probably fills records through the old setters, so it and any adapters that read title, contentType or the like fields still need a look to make sure the setter names line up. I am changing only names, not logic. The pageSize check, the loop shapes and the order of items all stay as they are.

Tests should confirm that behaviour does not change. After a first load of 14 records, topId should equal record 0's index value and bottomId record 13's. After a load-more, bottomId should be the last fetched record's index value. After a refresh, topId should be the first fetched record's index value, with the new records placed ahead of the existing ones in server order. For MenuItem, getCode, getName and getImageUrl should return the album id, title and picture URL set on it. A build with no remaining reference to the old class confirms that nothing was missed.